The web page holder, IWebService.WebData, has field names that do not match what they carry. The page URL sits in title, the key_from source sits in url, bundle_type sits in description, the page title sits in imageUrl, and the will-finish flag sits in shareable. Anyone reading the web screen code has to keep this mapping in their head, and it is easy to pass the wrong value, such as a title where a URL is expected. Each field should be named for what it holds, with no change in runtime behaviour.

Right now SimpleWebFragment fills WebData from the arguments bundle like this. "bundle_url" goes into title, "key_from" into url, "bundle_type" into description and "bundle_title" into imageUrl, falling back to default_web_title when that is empty. WILL_FINISH goes into shareable. SimpleWebDelegate then reads these misleading names throughout. It resolves and loads webData.title as the page address and compares it in onPageFinished to decide when to call onPageReady. It passes webData.url and webData.description to shouldOverrideUrl, and it passes webData.url to appendParams and Postcard.setFrom. It checks "batch_type" against description. It calls finishActivity in finishIfRequested when shareable is true.

The root cause is simply that the fields carry names that suit some other kind of data, something like share content, yet they are used for web navigation. The code works, but every read is a translation step. The next person to touch it could easily write webData.url expecting the page address and get the key_from value instead.

I will rename the fields in the WebData class to url, keyFrom, type, title and willFinish. Then I will update every use site to the name that matches its current meaning. I considered adding new fields next to the old ones, or adding accessor methods, but that would keep the confusing names alive. Callers would be left with two ways to reach the same value. A straight rename is cleaner, and the compiler will flag every remaining reference. One trap is that the names title and url both survive the rename but change meaning. So I cannot rely on the compiler for those two. In SimpleWebDelegate I have to map old title to new url and old url to new keyFrom by hand, and I have to do the same in the fragment's filling code.

In the delegate, init resolves webData.url from data.url and parses the style from it. The network branch loads webData.url. onPageFinished compares against webData.url. syncCookies uses webData.url. resolveUrl uses type for updateMode and keyFrom for appendParams. shouldOverrideUrl receives keyFrom and type. The wrapper postcard's from value becomes keyFrom. The keyboard check reads type, and finishIfRequested reads willFinish. The fragment's data-building method must write the same keys into the new fields, and keep the default-title fallback on title.

I still need to search the rest of the project for other readers or writers of WebData. Other implementations of IWebService, or share code that might have used imageUrl or shareable, could break at compile time. More dangerously, code that reads .title or .url could compile fine but silently swap meaning. Those two cases need a careful look rather than trust in the build.

A test should build the fragment with a bundle holding distinct values for bundle_url, key_from, bundle_type, bundle_title and WILL_FINISH. It should then check that each lands in the matching WebData field, that an empty bundle_title falls back to the default title, and that the delegate loads the URL from bundle_url. It should also check that appendParams and the router's from value receive the key_from value, that a "batch_type" type suppresses the keyboard toggle, and that willFinish drives finishActivity.